The display-type strings "320x480" and "600x1024" are written out as literals in the background checks of News and of many other activities. A typo in any copy would silently drop that screen's background. The checks should refer to one shared definition of each display size so they cannot drift apart.

Today News compares Session.displayType against the literal strings "320x480" and "600x1024". It then sets background_red_320x480 or background_red_600x1024 on the outer FrameLayout. Any other value keeps the layout's default background. The same literals are repeated in Kader, Table, KaderPlayerInfo, Planer, PicturesGallery, Main, VideoList, SocialMediaActivity and GameInfo. A mismatch would not fail at build time; the background would just never be applied. I'll reference named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE. Session is probably also where displayType gets assigned, so that spot still needs a look to make sure it uses the same constants.

The constants must hold exactly the old string values. Otherwise existing behaviour changes everywhere at once: News, for example, would fall back to the layout background for these sizes. The 5dp bottom padding on gridView stays as it is. The change is a pure refactor, so a test only needs to confirm that each display type still maps to its matching drawable.